Some drawer settings are only loosely covered by tests. The quick installation switch check looks at whether a gesture-exclusion strip exists, not whether swiping in from the right edge opens the installation switcher. The touch-lock check never confirms that touch locks again when the screen turns off. The theme check never confirms that the chosen colour scheme reaches the page being loaded. The tests should check what the user actually sees, so these features cannot quietly break.

Right now the installation-swipe part of the drawer test finds the Compose root (the view that is a `ViewRootForTest`) and asks whether any `systemGestureExclusionRects` entry reaches the right edge. That only shows that a strip is reserved. It says nothing about whether a swipe over the strip opens the switcher. I want to drive a real gesture with the existing `touch` helper: ACTION_DOWN at x 1020, moves leftward in steps of 20 down to 880, then ACTION_UP, all at y 1200. Then I read `activity.installationPanelOpen.value`. With the setting off, the swipe must leave the panel closed. After toggling "Quick installation switch", the same swipe must open it. This still needs a check that 1020 actually falls over the strip at the test's screen width.

The touch-lock test currently stops once a tap gets through after unlocking. The rule is that touch stays unlocked only until the screen goes off, so I broadcast `Intent.ACTION_SCREEN_OFF` and call `StartApp.settle()`. I also have to reset `touches` to zero before tapping the middle again, otherwise the earlier count hides the result. Then I expect zero touches.

For the theme loop, the GeckoView log proves the preference was set, but not that the load carries it. I read the last "MainActivity" log message that starts with "loading ". For every mode except `ThemeMode.Auto` it must contain `colorScheme=` followed by the lowercased mode name. For Auto it must not contain that, so the page is left to follow the system.